ResourceMapperImpl still builds and types its lazily created Resources holder with the standard Kotlin lazy API, while sibling providers such as DataPathProviderImpl use the project's own lazy holder and factory. It should match them, keeping resources created once, on first use, from the context.

Today ResourceMapperImpl declares its resources field as kotlin.Lazy and fills it in the constructor with kotlin.LazyKt.lazy(new ResourcesFunction(this)). The value is computed from the stored context the first time it is read. DataPathProviderImpl and PageEntity now declare their lazy fields with the e_2 type and create them with kotlin.a_2.b (or kotlin.a_2.c when a thread-safety mode is given). This class is one of the places still left on the old API, so I will move it to the same pair. The names e_2 and a_2 are unclear, but they are what the neighbouring code uses, and matching it keeps the lazy fields consistent across the codebase.

ResourcesFunction stays as the initializer, so what it computes does not change. I drop the kotlin.Lazy import, add M2.e_2, and leave the r_2 import alone. One thing still needs a look: whether a_2.b with no mode uses the same default locking as LazyKt.lazy. If it does not, concurrent first reads could behave differently. Every reader of resources, including any getValue() calls in the rest of this class, probably compiles unchanged, as it does in DataPathProviderImpl. I will still check any external code that expects the field to be kotlin.Lazy. A test should confirm that resources returns the context's Resources and that ResourcesFunction runs only once across repeated reads.